Stream types in the client code, such as ForegroundStatusServiceInteractor.getStatus, are typed with the in-house Observable2 wrapper instead of RxJava's Observable. The goal is to drop that wrapper so these streams are plain RxJava Observables, the same type used by the rest of the code and by callers.

Right now ForegroundStatusServiceInteractorImpl returns statusLazy.value as an Observable2<ForegroundStatus>, which matches the interface. The interface, the time repository, the cart providers and the address holders all use Observable2 as well, so this is one cross-cutting migration. It is not a fix inside this single class. Because the interface is changing to return io.reactivex.Observable, the override here has to change in step, and the Observable2 import is replaced with io.reactivex.Observable. The lazy holder itself stays as it is.

What I still need to check is that statusLazy actually produces an RxJava Observable. That depends on what ActionSubject exposes, probably a subject that can be used as one. If it doesn't, this class won't compile. Other implementers and callers of getStatus also need to be moved over with it. A test can pin down that getStatus returns the same instance on every call and emits FOREGROUND and BACKGROUND as the listener callbacks fire.